When I open my own profile by nickname, for example from a mention, the screen does not offer my own buttons. The top-right button should read "edit profile", as it does when my profile is opened another way, and not a follow button.

ProfileActivity can be opened with only PROFILE_USER_NAME. The pager is then built once the server returns the user's id, and the existing test already waits for that. Whether the profile is one's own is probably decided when the screen opens, by comparing the logged-in user's id with the id in the intent. When the screen is opened by nickname that id is still missing, so the check fails and the screen falls back to another user's buttons. The likely fix is to redo the own-profile check once the id arrives, and to set the right_text button from that result. Matching on the nickname instead would break if the user renames.

For the test, I extend the nickname case. I log in as the owner, open the owner's profile by nickname, and wait until right_text shows the profile_edit string. I wait rather than assert right away because the id arrives asynchronously.